The scroll footer binding and its sibling binding classes use short, unclear method names for the data binding lifecycle: root tagging, invalidation, pending check, field change and executing bindings. These do not line up with the standard ViewDataBinding contract, and no variable setter is provided. The classes should plug into the framework's normal rebind cycle so they compile against the library and behave like any other binding.

Today ScrollFooterBinding's constructor clears the scroll view's tag, then calls M(root) and A(). A sets mDirtyFlags to 0x1L and calls I(). The class overrides z to report pending work while the flag is nonzero, E to return false, and q to reset the flag. Because these names are unclear and not the ones ViewDataBinding declares, the framework's own scheduling (hasPendingBindings, executePendingBindings and so on) probably never reaches these overrides. The abstract setVariable also has no implementation, so the class is probably incomplete against the base. I am renaming each override to its standard counterpart (setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind) instead of adding forwarding shims, which would keep two vocabularies alive. The class binds no variables, so setVariable returns false for every id.

The same mismatch appears in ImageTextLayoutBinding, TextButtonsScrollBinding, DetailListBinding and CustomToolbarBinding, so they get the identical treatment. The toolbar binding also needs its include type, component type and mapBindings call brought in line. Each file other than CustomToolbarBinding imports the app's R class, probably for layout or id references, and whether it is actually used still needs a look. A test should inflate the layout, check that hasPendingBindings is true right after construction, false after executePendingBindings, and that setVariable returns false for any id.